The main-screen setup in MainActivity carries noise that modern tooling flags. Every view lookup in initMainScreenViews casts the result of findViewById by hand, even though the generic findViewById already returns the right type. The splash image is loaded through a throwaway Drawable local that needs its own import. The download-progress helper reassigns its msg parameter before showing it. None of this changes what the user sees, but it clutters the code and draws lint warnings. I want this cleaned up with identical behaviour: the same views, the same splash image, and the same progress text format.

Today initMainScreenViews resolves six views by resource name through getResources().getIdentifier(..., "id", getPackageName()). It casts each result explicitly to ImageView, RelativeLayout or TextView. Since findViewById is generic over View, the target field's type is enough for inference, so the casts are redundant and lint reports them. I keep the dynamic getIdentifier lookups exactly as they are and only drop the casts. The resulting types come from the declarations of mImageScreenView, mProgressInfoView, mProgressInfoTitle, mProgressInfoMessage, mStartGameButton and mReloginButton. I should probably check those declarations to confirm they match the old casts, so a wrong type still surfaces where it would before, at the assignment.

The splash image goes through a local Drawable d that is used once. I inline the getDrawable call into setImageDrawable, and then the android.graphics.drawable.Drawable import is unused and goes. I am deliberately not switching to the themed getDrawable overload or a compat helper. That would be a behavioural change beyond this cleanup, so the deprecated getResources().getDrawable call stays.

In onStartDownloadProgress the code overwrites msg with msg + String.valueOf((int) total) + "  %  " and then passes it to setText. Writing msg + (int) total + "  %  " directly in the setText call gives the same string. Once the left operand is a String, concatenating an int produces the same decimal text that String.valueOf gives. The (int) cast still truncates the float, so a value like 99.9 still shows 99, and the two-space padding around % is unchanged. One edge case: a null msg becomes "null" in both forms. A test, or a quick manual check, should confirm that the progress message reads exactly as before for a few fractional totals. It should also confirm that the splash image and all six views still bind correctly at startup.